The screens and their tests look up views through a separate holder of view ids in the util package (`ViewIds`) instead of the ids that the layouts declare. That is one more place to keep in step by hand. When it drifts from the layout, a lookup quietly returns nothing, and the `!!` calls fail only at runtime. The home screen, the editor and their tests should find every button, frame and list by the layout's own resource id. Behaviour must stay the same: button sizes, click targets, borders and store links.

Right now MainActivityTest imports app.util.ViewIds and passes its members to findViewById and to its click helper. That covers photowrapBtnImg and the other five button images, appsRecyclerView, the six buttons and moreapps. MainActivity does the same through getCachedView. It sizes the six button images to calButtonsSize and wires ButtonClickListener indices 0 to 6. SecondActivity and EditorTest also go through ViewIds for the border, adView, layoutforsaving, border_Layout, saveBtn, refreshBtn, borderRecyclerview and others. Every view lookup in these screens depends on that holder matching the inflated layouts.

The real problem is the indirection itself. The layouts already produce R.id constants, and the compiler checks those against the resources. A second table of ids is probably kept by hand. If any entry stops matching what activity_main or activity_second declares, findViewById returns null. In the activities the `!!` then throws inside the try block, and the error probably goes to ErrorLogTask instead of failing visibly. In the tests it shows up as a null pointer, not as a clear mismatch. Using R.id directly removes that whole class of drift.

I could keep ViewIds and make each member simply forward to R.id. That would still leave a file to maintain and an import everywhere, for no gain. The code already refers to R.layout.activity_second, so R is plainly in reach. Going straight to R.id is the smaller and more honest form. In this test the R reference needs no import, probably because the test sits in the app's package. I should confirm that the same holds for EditorTest.

The names stay the same, so each call site is a mechanical swap of the prefix: ViewIds.photowrapBtn becomes R.id.photowrapBtn, and so on. One edge case matters. If ViewIds ever held a value that differs from the layout's id, a test that passed before could now change outcome. A swapped name that does not exist in the layout will fail at compile time, which is what I want. The dialog buttons in EditorTest's pickWith come from a parameter and are not ViewIds references, so they stay as they are.

Beyond this test, the same swap is needed in MainActivity, SecondActivity and EditorTest, and each file loses its ViewIds import. Once nothing references ViewIds, the holder itself is probably dead. I still need to search the project for other users before deciding to delete it. Other activities or adapters such as BorderAdapter or ExitAppsAdapter may still use it.

The existing assertions are what should pin the behaviour down, unchanged except for the ids. The home screen's six button images must each measure screenWidth / 5.5 on both sides. The apps list must hold 4 items, with "Photo Frames" first. photowrapBtn must start PhotoselActivity with category 1, and glittereffectBtn must give category 2. The gallery and feedback buttons must open AlbumActivity and FeedbackActivity. The rating and moreapps buttons and the app entries must open the vending package, the share button must open a chooser, and the rating button must fall back to a browser when one resolves. On the editor side, the 4:5 frame, the hidden border strip and the border toggle should keep passing. If all of these hold with R.id, the lookups resolve to the same views as before.